When the feed is already stored on the device, a start still counts the feed load as a failure. The splash screen then waits for its full maximum time instead of moving on early. A start with a stored feed should count as a successful load, so the splash leaves promptly.

Today loadFeed in FeedLoadTask sets outcome to 268435457 up front. It only changes that value inside the download path, which runs when FeedLoader.loadFeed(params[0], false) returns null. A feed found locally therefore keeps 268435457. Masked with 0x11000000 that gives 0x10000000, which onPostExecute does not treat as success. The existing comment even states this, so a local hit is reported the same way as a download that yields nothing. The splash probably waits out splash.max.ms instead of leaving after splash.min.ms.

The smallest fix is to set outcome to 16777216 (0x01000000) when feed is non-null, and keep the existing download branch under the else. I keep the default for the no-result download case and narrow the comment to match. The second-start check in AppStartTest should pin this down. After a first run stores the feed, a new SplashActivity must reach MainActivity, and it must finish in under 3000 ms.